The tag screen's network calls are written with unclear RxJava calls: `w5(Schedulers.f())`, `I3(...)` and `r5(...)`. Nobody can tell from reading them which thread a request runs on, where results come back, or where the subscription starts. The same pattern appears on the first-boot tag screen, the recommend screens and the catalog screens. Loading the user's tags, loading the full tag pool and saving tags should read as standard RxJava, so that threading is plain to see. The behaviour must not change: requests run off the main thread and callbacks arrive on the main thread.

Today `UserTagActivity` builds two chains. The first fetches the user's tags with `getUserTagData`. It then chains `getAllTagData` through `c2` with a `Func1`, fills `selectedTags` along the way, and delivers the results to an `ApiSubscriber`. The second saves tags with `updateTagData`. Both chains wrap every step in the unclear calls `w5(Schedulers.f())`, `I3(AndroidSchedulers.mainThread())` and `r5(...)`. From the arguments and their order, these probably act as subscribeOn, observeOn and subscribe. The `Schedulers.f()` call is probably the io scheduler, because network calls belong there.

I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` everywhere. The inner `getAllTagData` also gets its own `subscribeOn(Schedulers.io())`, so the second request runs on io and not on the main thread where `c2` receives the first response. The outer observeOn after `c2` moves the final callbacks back to the main thread. That matters because `showMessage` and the adapter refresh touch views. I will keep `c2` as it is in this file and limit myself to the threading and subscribe calls. Renaming it needs a closer look at what it actually does.

The same change has to reach the other call sites. `FirstBootTagActivity`, `FlowRecommendActivity` (including its `n_2` subscriber, which becomes `Subscriber`), `BookRecommendFragment` (where `T1()` becomes `Observable.empty()`), `PaperCatalogSimpleActivity` and `CatalogFragment` all need it, and `CatalogFragment` uses fully qualified names. A test should check that the tag pool request still fires after the user-tag response, that tags the user already has are still filtered out of the pool, and that callbacks run on the main thread.